The pro-camera monitor test checks that the monitor is covered as unavailable when the camera gives no RTSP server URL. It does not check where that cover sits on screen. In the portrait layout, the unavailable cover should lie between the audio meter and the camera control's function list, and it should have a real height. If it overlaps either one, or collapses to nothing, users on the phone see a broken screen. The test should pin this placement down, with text measured the way it is on a real device so that the layout is realistic.

Today aProCameraMonitorStartsItsRtspSinkAndLeavingStopsIt opens the monitor for a pro camera. It checks that the RTSP sink starts with a play timer, that the screen's statusSet contains MONITOR_EMPTY_URL, and that screen.isUnavailable() is true. Then it switches to the connector and checks that the sink stops and the last action log event is "Monitor"/"End". Nothing checks geometry. The unavailable cover could overlap the audio meter or the function list, or have zero height, and the test would still pass.

I want to assert its placement in the portrait layout. The controller exposes secondaryLayout, and I can find status_view (the meter) and camera_control_function_list in it by R id. That means importing the app's R class. Comparing getTop() values would be wrong, because these views probably have different parents. So I compare window coordinates from getLocationInWindow in a small helper. There are three conditions. The screen's height is greater than zero. The screen's top is at or below the meter's bottom, taken as the meter's window top plus its height. The screen's bottom is at or above the function list's top. I use non-strict comparisons so that views touching each other still count as correct.

Robolectric's default legacy graphics mode does not measure text as it is measured on the phone. The meter's height, and so the cover's position, would then be unrealistic, and the height check could pass or fail by accident. I annotate just this test with GraphicsMode NATIVE so the text measures as on the phone. I leave the rest of the class alone so the other tests don't change. I also update the javadoc to state the placement and why native graphics is used.

There are some edge cases. The layout must have gone through a layout pass before the assertions. The existing rig probably idles the looper, but the height-greater-than-zero check would catch it if it did not. I place the new assertions before the switch to the connector, while the monitor is still attached. The existing assertions on the sink and the action log stay as they are.